The coroutine jobs that keep selection state in step, such as SelectFirstMatchJob, call helpers with unclear names like m5.b_2.C and F5.o_2.r0 and implement a raw Function2. Nobody can tell what a job does without chasing those helpers, and the raw type draws compiler warnings. I want each job to read in plain, standard Kotlin library terms, with exactly the same behaviour, so the selection logic can be reviewed and maintained with confidence.

When countState is exactly 1, SelectFirstMatchJob checks the captured items list. If the list is empty, it sets queryState to null and the selection to F5.w_2.y. Otherwise it keeps a non-null query for which F5.o_2.n0 over the list holds, and replaces a null or failing query with F5.o_2.r0 of the list. Any other count changes nothing. Before any of this, m5.b_2.C runs on the resume value. From how they are used, these are probably throwOnFailure, emptyList, contains and first, so I'll call kotlin.ResultKt and kotlin.collections.CollectionsKt directly under those names. That way the meaning is on the page. A local wrapper or a rename would still need a reader to look up another helper. The same swap applies to the sibling jobs: SyncCountsJob gets toList, the sports loader gets emptyList, both id loaders get a plain ArrayList in place of the sized one, and the reset jobs get throwOnFailure. I'll also make the Function2 generic over Object so the invoke signatures stay untouched.

The edge cases are an empty list against a non-empty one, a null query, and a query missing from the list. Those decide whether first is reached, and first must never see an empty list. Tests should pin down that a count other than 1 leaves both states alone. With an empty list, the query becomes null and the selection becomes an empty list. A query that is in the list is kept. A null or absent query becomes the first item.